The update-check view model still exposes its live data, update status and incoming update info through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. It should instead offer these as ordinary Kotlin properties (updateInfoLiveData, updateStatus, updateInfo), behaving exactly as they do today, so call sites are idiomatic and consistent.

Today CheckUpdateViewModel has getUpdateInfoLiveData() returning mUpdateInfoLiveData, getUpdateStatus() delegating to UpdateStatusConfig.getUpdateStatus(), and setUpdateInfo(updateInfo) that copies fields such as packageName into mSubjectUpdateInfoBean when the argument is non-null. I want read-only properties for the first two with custom getters, so the live data is still the same instance and the status is read fresh from UpdateStatusConfig on every access rather than cached. For the update info I use a nullable var with a custom setter that keeps the existing copying logic. Giving it a backing field that starts at null means reading it back returns the last assigned value, which is new but harmless. A null assignment still leaves mSubjectUpdateInfoBean untouched, even though the stored field becomes null.

Kotlin callers in other files have to switch from getUpdateStatus(), getUpdateInfoLiveData() and setUpdateInfo(x) to property access and assignment. Java callers probably keep working, since the JVM accessor names match. A test should check that assigning a non-null info fills the bean, that null leaves it unchanged, and that updateStatus follows UpdateStatusConfig.